The member-picking screen for building a group has a few rough edges. When the server returns unusable data, a "数据返回异常" toast appears, but the loading progress keeps spinning. Confirming with nothing new selected leaves a stray trailing comma in the accumulated member id string that CreatGroupActivity reads. Tapping the search-results confirm button before any search has run can crash the screen. The group list it starts from also needs to be recorded when the screen opens. Selections should merge cleanly and the screen should never hang or crash.

In the error branch of the response handling, the code only shows the "数据返回异常" toast. The progress is stopped elsewhere, probably only on the success path, so a bad response leaves `sp` spinning. I'll call `sp.stopProgress()` before the toast. While setting up the screen I'm also assigning `lastgroups = bmlist`, next to the existing reset of the static `status`. I haven't confirmed what reads `lastgroups`. Probably it is the starting group list that later navigation or restore logic compares against, and it is only useful if it holds the list from the moment the screen opens.

The two confirm handlers append to `CreatGroupActivity.allid` by joining the old value, a comma and the new string. When `str2` or `str3` is empty because nothing new was checked, that leaves a dangling comma, for example "3,". I'll add the comma only when the new string is non-empty. The branch for an empty existing `allid` already just assigns the new string, so it stays as it is. Trimming the result afterwards would also work, but guarding the join is simpler and leaves ids that were already there untouched.

In `btn_two`, the loop over `seach_list` assumes a search has filled it. Putting a null check in the loop condition turns an early tap into a no-op, and the merge that follows still runs safely. Tests should check that: "3" plus "5,9" gives "3,5,9"; "3" plus an empty selection stays "3"; tapping `btn_two` with a null `seach_list` does not throw; and a failed response both stops the progress and shows the toast.